The filterable list screen used by crossword help is out of step with the code it depends on: it still calls the older names for refreshing the word table and bumping a word's count, and it imports the base screen from its old package. It also passes the selected app's dictionary into the search call where the app's code is expected. This file should build against the current APIs, and searches from this screen should identify the app the same way the rest of crossword help now does.

Right now FilterableThingList refreshes its table after each data change by calling refresh on it: when it sets the display type, after rebuilding the column word counts, when both filter values are null and it falls back to the full item list, and at the end of the setup that selects the primary filter. While counting words it calls increment on each WordCount. When an item is selected it hands GameCatalog.getSelectedApp().dictionary to the search handler as the first argument, and it imports BaseScreen from the bare screen package. The surrounding crossword help code already uses the newer names. CrosswordHelpView now passes this.appInfo.code to onAdvancedSearch, and the search settings read rank limits from getDictionary().frequencyLimits(). So this file is probably the one left behind.

I am keeping the change mechanical. Every refresh call on the table becomes reload. increment becomes incrementCount. The import moves to app.screen.BaseScreen, which matches the other app.screen imports already in this file. The search argument becomes the selected app's code. That keeps it consistent with how the view identifies the app for its own searches. I am not adding adapters or keeping the old names around, because that would hide the mismatch rather than fix it. The filtering logic stays as it is. Some details still need a look: whether reload does everything refresh used to do, including redrawing after clear and addAll, and whether the handler's search signature now takes a code string.

A test should select an item and check that the handler receives the app code. It should confirm that word counts still go up once per occurrence. It should also check that clearing both filters still shows the full item list.